When the picture wall widget has no saved configuration, the edit screen builds its default from the widget's code as if that code were JSON. New picture walls should start from a default that matches their widget type. The initial per-photo transparency should also be applied correctly when editing opens.

In PictureWallEditProvider, the lazy config first tries host.parseConfig(PictureConfig::class.java). If that returns null, it falls back to PictureConfig.fromJson(host.code). host.code looks like an identifier for the widget type rather than a JSON document, so this fallback probably produces an empty or wrong config for a freshly added widget. That is exactly the case where no saved config exists. I want the fallback to build a default keyed by that code, through a PictureConfig factory for the widget type, instead of parsing it. I am keeping parseConfig as the first choice so saved widgets are unaffected.

onInitialize clears the cache and then walks config.photos.photos, setting alpha for each index. The current setAlpha call is the one I need to swap for the setAlpha2 variant. Its exact difference is unclear from here, and I still need to check what it does. A test should open a new widget with no saved config and check that the default photo list matches its type. It should also open a widget with a saved config and check that it loads unchanged.